Background modifiers across many screens pass the rectangle shape as the opaque static field d2.a. Readers can't tell what shape is meant, and the doc comment even calls it "the d2.a shape". References to the rectangle shape should read clearly as the rectangle shape, with no change in rendering.

Right now PortfolioBackgroundContent fills the box with the theme background color by calling androidx.compose.foundation.o.b with androidx.compose.ui.graphics.d2.a as the shape. The class comment echoes that unclear name. The same field is used in many other composables: ExchangeItemsContent, TradeScreenContent, ReferralContent, PriceAlertListItem, ItemRowLambda and more. Every one of them passes it to the same background call. The value is the rectangle shape, so I'll reach it through the named accessor RectangleShapeKt.getRectangleShape() and fix the comment to say RectangleShape. Editing just the comment would leave the call sites still unclear.

The local variables stay typed as d2$a. That should be fine because the accessor probably returns that same instance, but I still need to check the declared return type compiles there. Where a file already has a short d2 import, I'll add the RectangleShapeKt import. Nothing should render differently. A test could check that the background modifier still gets the exact same shape object as before.